User-facing text across the app, including error dialog titles and messages, field type names, button labels, placeholders and formatted job codes, is fetched through a loose top-level helper that call sites import one by one. We want every one of these lookups to go through a single shared resource-string entry point, so there is one place to control and stub localized text. The strings users see, and the error dialog titles chosen for each error kind, must stay exactly the same.

Right now ErrorDialogs picks its titles and messages with getLocalizedString. That covers the confirmation title in showConfirm. In showError it covers the generic error title, the unexpected-error title and message for AppError.WrappedError, the not-found title when an HttpError with a ValidationResult.Error response has statusCode 404, and the generic HTTP message in the else branch. The same top-level function appears across many other classes: FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment, JobModel, ProductFieldValue, Distributions, the Compose reset button and others. A free function is awkward to swap out, especially in JVM tests. Routing lookups through ResourceUtils.getString gives one owner that can probably be replaced or faked more easily. I am keeping each call site's logic as it is and swapping only the lookup. I am not pushing a Context through these classes, because many of them, such as constructors and companion helpers, have no Context to hand.

The replacement has to cover both forms in use. JobModel passes a format argument for R.string.jobcode with job.jobNumber, and LandingSignInFragment passes a resource id taken from config. In ErrorDialogs the title += "()" marker and the branch order in the when stay untouched. I keep the getLocalizedString import in this file but re-sort it. Something else in the file probably still uses it, and that needs a look before the import could be dropped. Files not yet converted need the same mechanical swap.

A test should check that showError still gives WrappedError the unexpected-error title and message and gives a 404 HttpError the not-found title. It should also check that the formatted job code and the ProductFieldValue placeholder name still resolve.